The search screen breaks in two ways. If the keyword list fails to load, or the server answers with anything other than success, the screen stays on the loading page forever and retry does nothing while the search box is empty. If the screen is opened without a search type, searches go out as shop searches, but tapping a result reads the food results, which were never loaded, and the app crashes. A failed keyword load should show the error page, and retry should ask for the keywords again. Tapping a result should always open whatever kind of result was actually searched.

Today `getKeyWords` shows the loading page, and only a parsable response with result code 1 reaches `initKeyWords`, which switches back to the content page. A response with another code, or one that `gson` cannot parse, falls through the empty catch and leaves the loading page up. `onFailure` only calls super, so a network failure does the same. The retry path only searches when `searchEdit` has text, so with an empty box a retry does nothing. I want the keyword branch of `onSuccess` to return right after `initKeyWords` and call `showErrorPage` in every other case. `onFailure` should also show the error page for request code 2, the keyword request. The retry path needs an else branch that calls `getKeyWords` again.

The crash has a different cause. The search request decides by `key == 1` (food) against everything else (shops, code 4), but `onItemClick` checks `key == 2` to read `searchShopResult`. When the "key" extra is missing, `key` is 0: the shop search runs, and the tap reads `searchMenuResult`, which is still null. I could default the extra to 2, but any caller passing some other value would hit the same mismatch. Making the tap test `key != 1` mirrors the search condition exactly, so the results that get read always match the request that was sent. I'll update the class and onCreate comments to say so.

Opening a shop from search sets `Constants.SELECT_SHOP`, and the restaurant screen reads its `shopInfo` from there. If that screen comes back with no selected shop, as after the app is restored, `onResume` and the minimum-price check would dereference a null `shopInfo`. Both need null guards. Its retry also adds "id" to a shared params object on every call, so each retry should start from fresh params.

A test should make the stub server fail, open search and assert that the error layout is visible. It should then clear the failure, press retry, and check that the keywords appear in `keyWordLayout`. It should also open search without a type, where the error page is expected, type a keyword, and tap the first result. The test should assert that the restaurant screen opens with the shop id. Finally, with `SELECT_SHOP` null, reopening that screen should show its error layout rather than crash.